The points exchange center popup no longer lines up with the rest of the score-conversion code. It calls request helpers on ScoreConversionApi by names that the API class does not use: instructions URL, online task, user points, the "exchange now" list and the room gift list. Its own public methods are also named differently from what the live-room screens call: setAwardListener, updateFollowStatus2 and updateOnlineTask. The popup should build against the current API names again and expose setOnAwardReceivedListener, setFollow and updateTask. Fetching, paging and follow behaviour must stay exactly as it is today.

PointsExchangeCenterView is a PopupWindow that builds its views and header in the constructor. That lets the host set the follow state and the award listener before show(). The popup then issues several requests through ScoreConversionApi. One reads the online task, and its parsed OnlineTaskNotifyBean is fed into the task updater. One reads the user's points, one reads the recent exchange feed, and one pages the room's gift list using gifts.size() as the offset. Tapping the description opens H5WebActivity with an instruction URL from the same API class. Every one of these calls uses a name that ScoreConversionApi no longer offers. That class now has getAward, getAnchorStoreGiftList, getUserExchangeGiftLog and so on, and its builders have moved to setUrl, setCommonParamsOptions, addBodyParam and the like. PointsCenterHeaderView and ScoreHistoryPresenter are already being pointed at the new names, so this view is the piece left behind.

The cause is a naming mismatch and not a behaviour change, so the fix stays a rename at each call site. I point the description handler at getGuideUrl(false), keeping the same false argument. The online task request becomes getTaskList, user points becomes getUserPoint, and the exchange feed becomes getExchangeDynamicTop10. The gift page becomes getAnchorStoreGiftList(roomId, gifts.size(), ...). I could instead add deprecated aliases to ScoreConversionApi under the old names, which would shrink this edit. But that keeps two vocabularies alive in an API class that is being cleaned up everywhere else, so I would rather follow it.

The gift-list call needs care. The getAnchorStoreGiftList that AnchorMyStoreFragment uses takes a leading tag object and a DefaultCallback<AnchorStoreGiftListBean>. This view passes roomId first and expects a RoomPointsGiftListBean. I still have to check that ScoreConversionApi provides a matching overload for this form. If it doesn't, the view either has to switch its bean type or the API has to grow that overload. The offset semantics must stay as they are: the count of gifts already held, so a view holding 20 asks for the page starting at 20.

On the public side, I rename setAwardListener to setOnAwardReceivedListener, updateFollowStatus2 to setFollow, and updateOnlineTask to updateTask. Their bodies stay the same. setFollow still stores followStatus and forwards to headerView.updateFollowStatus when the header exists. updateTask still ignores a null task and keeps the previously held one. The constructor Javadoc names the two pre-show methods, so it has to name the new ones. Every place in the project that calls the old three names needs updating in the same change. That is probably the live-room activities that own this popup, and I still need to search for them. requestOnlineTask calls updateTask internally, so that call moves too.

A test should confirm that the view compiles and still works against the current ScoreConversionApi. It should check that setFollow before show() reaches the header and that updateTask(null) leaves the existing task in place. It should also check that the gift request sends the current list size as the offset, and that the description tap opens the guide URL under the same title string.